When both a weather notification and a weather warning are up, tapping either one opens the app as if the most recently posted one had been tapped. The "src" extra of whichever was posted last wins for both. Each notification should open the app with its own source, "weather" for the weather one and "alarm" for the warning, so the app can react to what the user actually tapped.

Right now the weather notification and the warning (whose intent carries "src" = "alarm") both build an Intent for MainActivity and call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intent matching ignores extras, so the two calls resolve to the same PendingIntent. The second post rewrites the extras of the first, and both notifications end up carrying the later "src". The existing comment even documents this sharing. The permanent notification already avoids it with its own action and request code 95278.

The smallest fix is to give the warning its own request code, 10067, which sits next to the 10066 used for the weather notification's ID. I could copy the permanent notification's approach and set a custom action, but a distinct request code is enough to keep the PendingIntents separate, and it leaves the action MainActivity sees unchanged. The weather notification keeps request code 0. Its comment needs rewriting to say the warning's code now separates them, and the permanent notification's comment should stop calling the others "request-code-0 ones". A test should post the weather notification and then the warning, and check that each one's content intent still carries its own "src". Any other notification that still uses code 0 probably needs a look.